The invoice period end mapper works on the `j$.time` LocalDate type instead of `java.time.LocalDate`, so it cannot be used where a `UnaryOperator` over standard `java.time` dates is expected. It should take and return `java.time` dates and still move each date to the day the prize claim range starts.

Today `InvoicePeriodEndMapper` implements `UnaryOperator` over `j$.time.LocalDate` and passes each date to `InvoicePeriod.adjustToClaimStart`. Callers working with `java.time.LocalDate` cannot use it, because the two LocalDate types don't match. Switching the import alone isn't enough. `adjustToClaimStart` probably takes the `j$.time` type, so the call would no longer compile. Changing `InvoicePeriod`'s signature would spread into its other users, which I'd rather not touch for this.

The claim range starts on the 6th of the month, so I compute it here with `date.withDayOfMonth(6)`. Year and month stay the same. The call can't fail, since every month has a 6th, so month length and leap years don't matter. The catch is that the 6th now lives in two places. I should check that `adjustToClaimStart` really just sets the 6th and keep them in step, and update the class comment to match. A test should check that dates on the 1st, the 6th and the 31st, plus one in February, each map to the 6th of the same month and year.